The class at the head of each shop's group on the order-cart screen is called PriceRow. It is not a row of prices. It carries a shop's id, its name and its shipping-fee label and text. The name misleads anyone reading the cart code, so the type should be named for what it is.

Every group in shopGroups starts with one object holding shopId, name, feeLabel and feeText, followed by the order lines. Code that uses the group casts get(0) to PriceRow. WeShopOrderCartView does this to build one Comment per shop, OrderCartShopAdapter does it to draw the shop heading, and ShippingFeeResultRunnable does it to match fee results by shopId. The name suggests a price line, but the object is really the group's head. I'm renaming the class to ShopGroupHead. I'm keeping the same fields and constructor rather than restructuring groups into a typed holder, because that would mean reworking the adapter and OrderCartInfo as well.

Every reference has to move together: the import and the cast in this view, the construction in OrderCartInfo, the adapter's cast, the runnable's cast and comment, and the OrderCartInfo doc comment. Any other file that casts to the old name probably needs a search too. Behaviour stays identical. A test should confirm that a parsed cart still yields one Comment per shop with the matching shopId, and that fee results still land on the right head.